The startup migration that refreshes the two renamed resorts and updates the location names on the user's activities does not run on the app's start path. The start-path suspend block only handles a few kinds and throws "not in the build" for the rest, while the resort sync sits in the group kept for screens outside startup (the guide screen, feedback and pass handling). The sync should run when the app starts, so that recorded activities pick up the new resort names. The other blocks should keep their current behaviour.

In this file, the dispatch on kind sends 0, 5, 9 and 28 to their own functions, and every other kind goes to pass reactivation. The comment above it says these callers and their types are outside the start path. Kind 28 is different: syncResorts is a data migration. It reads each of two hard-coded resort ids and skips an id that has no activities and nothing cached. It then calls syncResort on container.settingsStore and logs any failure with Timber, skipping only that id. Last, it rewrites locationName on each matching activity through container.userRepository.update. The start-path CoroutineBlock handles kind 16 and throws IllegalArgumentException for anything else, so a migration that dispatches kind 28 on startup probably fails there.

My fix is to move syncResorts into the start-path CoroutineBlock with its body unchanged. Its dispatch gains a 28 branch ahead of 16, and its imports gain AppContainer, ResortDetail and Timber. I'd rather move the function than make the start-path class call into this group. Calling across would pull the guide, dialog and pass types into the start path, and keeping those out is the reason for the split. In this file I drop the 28 branch and the function, and I reword the comment so it lists only 0, 5 and 9 plus pass reactivation. Kind 28 can't be left in both places, because the two dispatches would then drift apart.

The renaming rules must stay exactly as they are. The previous name comes from the index of the id in locationId, and an activity with no matching name is skipped. The old name is removed only when locationId has exactly one entry. With several ids, the old name stays and resort.name is appended. A failure thrown by syncResort, or a null result, skips that id and moves on to the next. The update call passes every column through unchanged except the names. I still need to check that the migration creating this block builds the start-path class and puts the container in frame3 for kind 28.

Tests should cover the migrations that SlopesApplication runs, using the real container from migrationManager. For kind 28, a test should show that an activity whose only location is one of the ids gets its old name replaced by the synced resort's name. An activity with several ids should keep its old name and gain the new one. An id with no activities and no cache should make no network call. A sync failure should leave that id's activities unchanged and not stop the next id. A test should also confirm that the migration no longer hits the "not in the build" exception.